Toggling an AnimatedVisibilityContainer quickly misbehaves. If a panel is hidden and then shown again before its slide-out finishes, the show request is dropped because the view still reads as visible. The panel then ends up hidden. The last visibility requested should always win.

Right now setVisibility returns early whenever getVisibility() already equals the requested value. A slide-out keeps the view VISIBLE until its end action runs, and a change made before layout is deferred, so getVisibility() does not reflect what was last asked for. Asking for VISIBLE during a running slide-out therefore looks like a repeat. The call is ignored, and the pending end action later hides the view. I'll keep a requestedVisibility field, initialised from getVisibility(), and compare against that. It gets updated before the synchronized block, so both the animated path and the deferred path see it. This keeps the no-replay guarantee for genuine repeats.

This only stops the show from being swallowed. The slide-out animation is still alive, so onPanelExpanded also has to call view.animate().cancel() before resetting translationY. Otherwise the old end action still hides the view. A test should show that GONE followed quickly by VISIBLE leaves the view visible and slid in. It should also show that repeating the same value does not restart the animation.